When a chart element in the designer is bound to a query through the binding dialog, it still shows nothing from that query. Only table elements receive the query's rows after binding, so the chart keeps displaying placeholder data. A bound chart should show the data it is bound to. It should use the binding's first group for its points and one dataset per aggregate, combining each point's rows by the aggregate's formula. With no grouping, it should fall back to a sensible choice of label and number columns. This matters because a chart that ignores its binding gives no useful preview.

In DesignSession, after a binding's rows are fetched into a TableLens, the code hands that table only to elements that are TableGroupable. A ChartElementDef is not one of those, so it never gets the rows. Its getChart then returns the fallback, a DefaultChartLens of zeros, 1 by 6, until something sets the "chart" attribute. The chart class is gaining setBaseTable and setChart along with binding attributes, so what remains is to make the session feed it. I plan to add an else branch beside the TableGroupable one. For charts it stores the table as the base table and builds a chart lens from the table and the element's BindingAttr.

The lens needs a static builder. The table row 0 holds the headers and rows from 1 on hold data, so I'll add a column lookup that matches a name against row 0. Points come from the first group of the binding's SummaryAttr when that attr is a GroupAttr with a group. Datasets come from the SummaryAttr's aggregates, each one kept with its formula. An aggregate whose column can't be found in the table is skipped. It should not produce an empty dataset.

Without a group, the label is the first column whose value in row 1 is not a Number. When the binding has a SummaryAttr without aggregates, every number column other than the label becomes a dataset summed under "Sum". If no label column exists at all, each row is its own point, keyed by its row index. I judge column type by row 1 alone. That is crude, since a null in the first row makes a number column look like a label. It is the simplest rule that doesn't need column metadata, and it matches what a quick preview needs.

I group rows by label value in a LinkedHashMap so the points keep the order in which they first appear. For each point and dataset I collect the total, count, max and min over the Number cells only. I then pick the value by formula: "Count", "Average", "Max" and "Min" are matched, and anything else falls through to the total. When no number cells are present, average, max and min all become 0, which avoids NaN and infinity on the chart. Dataset labels come from the header in row 0. The data goes in as a Double.

I considered reusing the table-side summary machinery that TableGroupable elements rely on. The chart only needs a flat labels-by-datasets grid, though, and computing it directly keeps the chart independent of table layout classes. An empty table is handled too. If only the header row exists, there are no points and, with no aggregates, no datasets either, so the lens is simply empty.

A test should bind a ChartElementDef to the customers query through the binding dialog, using the same flow as for tables. It should then check that getChart is no longer the zero default. The points should be the distinct values of the label column, and the dataset labels should be the number column headers. Each value should equal the sum of that point's rows. The test helper already takes any BindableElement and a tab count, so the chart case can reuse it. It would also be worth pinning a grouped binding with a "Count" or "Average" aggregate, to cover the formula branch.